The database accessor for the finished-downloads DAO is called `diffCallback()`, which misleadingly suggests the adapters' list DiffUtil callback. It should be renamed `downloadedFileDao()` so that callers such as the media indexing coroutine read clearly and the misleading note in the DAO's comment can go.

Right now the media index coroutine gets the finished-downloads DAO through `NavigationUtils.getDatabase(context).diffCallback()` and stores it in a local that is also named `diffCallback`. The accessor does return a `DownloadedFileDao`: the implementation hands back `_downloadedFileDao.value`. The name collides with the DiffUtil callback concept used by the adapters, and the DAO's class comment has to explain the clash. I rename the abstract method in `InstaDatabase` and its override in `InstaDatabase_Impl` to `downloadedFileDao()`, matching the existing `downloadDao()` style. Then I drop the explanatory note from the `DownloadedFileDao` doc. Behaviour stays the same because the override still returns the same lazy instance.

Every caller of the old name has to move over, and this coroutine is one of them. The rest of the project still needs a search for other `diffCallback()` uses on the database, so they aren't confused with real DiffUtil callbacks. I'm leaving the local variable name alone to keep the change small. That name is still misleading and could be cleaned up later. Nothing touches the schema or the identity hash. A compile of the whole project is the main check. A simple test could confirm that `downloadedFileDao()` returns the same instance on repeated calls.